When the media info request fails, either because the SMIL carries an exception or because no media list comes back, the state listener is called from the background worker thread. The listener updates the screen, so these failure callbacks need to reach it on the main thread.

Today, inside the background work of VideoStreamingHelper, the exception branch calls stateListener.onReleasingException with ccInfo.getException(). When parser.getListMedia returns null, it calls stateListener.onGettingInfoError. Both calls happen directly on the doInBackground worker thread, and a comment there even says so. The listener touches views, so running it off the main thread is wrong. I'll wrap each call in a Runnable and post it through mHandler, the way the class probably already hands other work to the main thread. The handler should be tied to the main looper, which I still need to confirm. Moving this work into onPostExecute would also put it on the main thread, but it would mean carrying the failure kind through the boolean result.

The method still returns false right away after posting, so the flow of the task stays the same. Only the thread and the timing of the callback move. The Runnable captures ccInfo, so it has to be final or effectively final, and I need to check how it is declared. The test drives a paid film with no sign-in. It uses a proxy listener that records Thread.currentThread() in onReleasingException. After resume(false), it waits until the listener has been called and asserts the recorded thread is the main looper's thread.